The request content types are wrong. JSON bodies go out as "application/x-javascript", and XML goes out as "application/x-javascript text/xml", so servers that check Content-Type reject or misread them. Map parameters are joined without escaping, so a value containing "&", "=", a space or non-ASCII text breaks into bogus pairs. A FormBody holding only text parts is labelled form-urlencoded even though its body is multipart. JSON should be sent as application/json, XML as text/xml, form values should arrive intact, and text-only FormBody requests should be labelled multipart.

Right now REQUEST_TYPE_JSON is "application/x-javascript". REQUEST_TYPE_XML is "application/x-javascript text/xml", and after the sender strips whitespace from Content-Type that becomes the nonsense "application/x-javascripttext/xml". I'm replacing them with the standard "application/json" and "text/xml". Neither has whitespace, so the stripping leaves them as they are. The map overload builds "key=value&" pairs from raw strings and then trims the trailing "&". That means a value like "2 & 3=ü" splits into extra keys. I'll encode each key and each value with Uri.encode. It always encodes as UTF-8, doesn't throw, and writes a space as %20. URLEncoder would need a charset name and a checked exception, and it writes "+" for a space. Servers decoding urlencoded bodies accept %20, so Uri.encode is the simpler fit. The empty-map check and the trailing-"&" trim stay as they are.

The FormBody overload picks REQUEST_TYPE_FILE only when there are file params. FormBody writes its text parts as multipart sections with the boundary too, though. So a text-only body goes out with a form-urlencoded header and a multipart payload. The condition should go multipart when either file params or text params are present. A body that carries only a raw string still gets form encoding.

Tests should pin the JSON POST's Content-Type as application/json. They should check that a PUT with the map {a=1, b="2 & 3=ü"} arrives as a=1&b=2%20%26%203%3D%C3%BC. And they should check that a FormBody with a single addPart text entry is sent as multipart/form-data with the boundary. Existing assertions that expect the old x-javascript type need updating.